When the symptom pop-up in ChooseSymptomPopView is shown again for a different anchor, it can end up stuck on the right edge of its parent. The position from the earlier anchor carries over. Each showing should place the pop-up for its current anchor only.

Before it positions itself, the pop view casts its layout params to RelativeLayout.LayoutParams and resets leftMargin, topMargin and rightMargin to 0. The comment says this is so that values from an earlier anchor don't carry over. Then it starts a ValueAnimator from 0 to 360. Margins are not the only state on those params, though. A rule such as ALIGN_PARENT_RIGHT, probably added by the code that handles anchors near the right side, stays on the params until someone removes it. So after one right-aligned showing, later showings keep hugging the right edge even when the margins say otherwise.

The fix is to clear that rule in the same reset block by calling addRule with ALIGN_PARENT_RIGHT and 0. I'll also update the comment to mention it. I'm not using removeRule, because it needs API 17, and addRule with 0 does the same job on older versions. I still need to check whether any other rules, such as ALIGN_PARENT_BOTTOM, get set along those paths. A test should show the view against a right-side anchor, then against a left-side one, and confirm the second showing has no right alignment and uses only the new margins.